On the calling mode screen, tapping the "override cell number" switch does not reliably store the new choice. The setting does not end up flipped the way the user switched it. Tapping the switch should save the toggled value, just as the other switches on the screen do.

In CallingModeActivity, each row gets a click listener that carries an integer action code, and the listener types differ from row to row: CallingModeClickListener, ClickHandler2, CallingModeRowClickListener and ClickActionDispatcher. The overrideCellNumber switch is bound through ViewClickDispatcher with code 15. The codes only mean something inside the dispatcher they are handed to, so code 15 probably lands on the wrong handler in ViewClickDispatcher, or on none. ClickActionDispatcher already handles code 20 for callingModeCellularInfoDescription. I expect its code 15 is the override-cell toggle, but I still need to check that branch before relying on it.

The smallest fix is to bind the switch to ClickActionDispatcher(this, 15). Adding a new dedicated listener would work too, but it would duplicate a branch that probably already exists. A test should read CallingModeViewModel.KEY_CELL_OVERRIDE from AppPrefs, click the switch, wait until the stored value changes, and then assert that it is the negation of the starting value. That way the test passes whatever the initial state was.